Tests that start the app through the splash into MainActivity now also need the host-side providers in place, such as those the notification path relies on. The go-live notification test starting from MainActivity should work without each test wiring this up itself.

AppRun.start() builds SplashScreenActivity with Robolectric, waits on the main looper until the splash starts its next activity, and then opens MainActivity from that intent. Nothing in start() prepares anything host-side before the splash runs. The new go-live test calls AppRun.start(), then drives FcmService, waits for the FcmHandler work through WorkManager, and inspects the posted notification. That path probably depends on host stubs, such as providers for image loading or links, being present. Without them the work may fail or resolve differently.

I install the stubs.host HostProviders at the top of start(), before the splash is built. That way every test that boots the app gets the same environment, and individual tests cannot forget it. I still need to check that install() can safely run more than once per process, because many tests call start(). The test then pins the result: exactly one notification on channel_go_live, with the expected title, and a tap intent that opens MainActivity on the stream's link.